When a report has no saved column layout, or no layouts are saved at all, building its table throws a NullPointerException and the report does not display. In that case the table should just show its default columns. Also, when the table is rebuilt after a mouse press, the new scroll pane does not show up right away. It should appear immediately.

In setTableData I look up the saved column list with formatMap.get(str). When formatMap is null, or it has no entry under the exact report name, the lookup itself fails or returns null. The code then removes every column and calls columnIndexes.size(), which throws. The right fallback is to leave the table as built. So I guard both places. The lookup yields null when formatMap is null. When columnIndexes is null, the removal count becomes zero so no columns are stripped. The restore loop checks for null before calling size(). I could return early instead, but any code after the loop in setTableData would then be skipped, so I keep the flow and just neutralise both steps.

In the two mousePressed branches I swap in a fresh JScrollPane and add it to body_Panel while the panel is already showing. Swing does not lay out or paint a child added that way until something triggers it. So after each add I call revalidate and then repaint on body_Panel. A test should build the table with a null formatMap and with a map missing the key, and check that every column remains.